PortCommentLikesUsersView still types its inflated layout binding with the per-module class from app.main.ui.databinding, while the other ported views now use the shared binding types in app.ui.binding. It should use the shared binding for comment_likes_users_view so it builds and inflates consistently with them.

Right now the view inflates R.layout.comment_likes_users_view with DataBindingUtil.inflate, attaches it to this FrameLayout, and stores the result in a field typed as CommentLikesUsersViewBinding from app.main.ui.databinding. The sibling views (comment detail, edit playlist, pending download and others) have moved to binding types under app.ui.binding, so this old import probably no longer matches where the binding lives. The smallest fix is to swap the import and the declared field type to SharedViewPoolBinding8. The layout id and the attach-to-root flag stay the same, and inflate infers its generic type from the field, so nothing else in the call changes. I won't rename the layout or add a wrapper.

The main risk is at runtime. DataBindingUtil.inflate casts to whatever type the field declares, so if SharedViewPoolBinding8 is not the binding generated for comment_likes_users_view, construction fails with a ClassCastException. I still need to check that the new class is tied to this layout and exposes the same view properties that init and the pager setup read, such as the list and its EndlessScrollListener hookup. A test should construct PortCommentLikesUsersView with a real context and assert that inflation succeeds and the RecyclerView is reachable through the binding.